Three problems show up in the audio cache service. The error broadcast puts its message under the FILE extra key, so receivers cannot find it where they expect. A load that does not succeed can leave the service still marked as loading that file. And a delete that finishes after a cache switch, or after the service is destroyed, updates the wrong cache, so the deleted item still appears cached. All three should be fixed.

When a specific error occurs, the service sends the ERROR broadcast with the message under "com.jalvevel.newalbum.extra.FILE". That is the wrong key for an error message, so I am moving it to "com.jalvevel.newalbum.extra.ERROR_MESSAGE". Receivers that read the old key probably need a look. In the load-result handling, loadingFilename is cleared only on the branch that calls broadcastLoaded. If the result is for the file being loaded but that branch is not taken, loadingFilename keeps its value, and the service probably treats the load as still in progress. I am adding a branch that clears it whenever the filename equals loadingFilename.

The delete callback runs later and reads the cache field at that time. After a switch, that field can point to a different map, and after onDestroy the old map never gets its flag and status reset. The callback already has the map the file was deleted from, so I use it for setFlag and setStatus, and I keep the broadcastDeleted call. A test should start a delete, destroy the service, wait for DELETED, and then check that the file is gone and the map no longer reports the item as cached.